The shared helper that returns the stored server-ad JSON is spelled `readeDataFromFile`, a typo. It shows up in imports, calls, docs and tests across modules and reads as a mistake. It should be spelled correctly everywhere it is used, with no change in behaviour.

The helper in `com.common.module.utils` returns the contents of the ad-data file in `filesDir`, or null when that file does not exist. `ExitActivity.getServerData` calls it and parses the result with Gson only when the string is not empty. `DemoActivity.init` and `ServerAdLoadTest` call it too, and the doc on `ServerAdLoader` names it. The extra "e" is a misspelling, so the only need here is a rename; no logic changes.

I am renaming the function itself instead of adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for the same thing. That means every import and call site has to move together, or the build breaks. Other modules I haven't opened may also use the old name, so I'll search the whole project for `readeDataFromFile`, comments included. The existing tests already cover the behaviour: the file contains "New app" after a successful load, and the result is null after a failed one. They only need the new name, plus some small tidy-ups nearby.